Alignment and origin calls across the UI actors (the spin-wheel screen, monster badges, cell counters, booster counter and similar) pass bare integers like 1, 8, 12 or 20. Nobody can tell at a glance which corner or edge those mean, and a mistyped number fails silently. These calls should read as named alignments, with every label and pivot staying exactly where it is today.

In this screen, `youGot.setAlignment(8)`, `dailyTitle.setAlignment(1)` and `levelButton.setOrigin(20)` pass raw libGDX alignment bit flags. Under libGDX's `Align`, 1 is center, 8 is left, and 20 is bottom|right, which is `Align.bottomRight`. `setOrigin(int)` on a scene2d actor reads that value as an alignment, and `TextLabel.setAlignment` probably passes it straight to the underlying `Label`. So the numbers work, but only someone who knows the bit layout can read them. The composite values are the risky ones: 20 and 12 look arbitrary but mean bottomRight and bottomLeft. I'll use the framework's `Align` constants instead of defining local ones, because they already exist, carry the exact same int values, and are what other libGDX code expects to see.

Because each constant equals the integer it replaces, rendering, scale pivots and text placement should not change at all. The only thing to get right is the mapping: 1 is center, 4 is bottom, 8 is left, 12 is bottomLeft and 20 is bottomRight. Every file needs the `com.badlogic.gdx.utils.Align` import. The same sweep applies to the other actor classes using `setAlignment` or `setOrigin` with literals, and any remaining literal calls elsewhere still need a look. A useful check is that the level button's origin still lands at its bottom-right corner after scaling to 0.8, and that badge labels stay centred.